The registration step screens and the avatar upload screen include a toolbar that is still bound through the older toolbar layout binding. These screens should use the back-title bar instead, so that their header matches the back-with-title bar the app now uses. The screen code should then see the same binding type for the included toolbar everywhere.

FragmentRegisterStep2Binding exposes toolBar as a ToolbarLayoutBinding. The constructor takes that type, and bind() wraps the included view with ToolbarLayoutBinding.bind before it looks up tv_title. Because the included layout is changing to the back-title bar, the type of the nested binding has to follow. I am replacing the field, the constructor parameter and the bind call with BackTitleBarBinding. The include id and the lookup order stay the same, and the comment about a nested exception escaping before tv_title is checked still holds. Step 1, step 3 and AvatarUploadBinding need the same swap so the four screens agree.

Fragments that reach into binding.toolBar children probably need updating, because the new binding may expose different child fields. That still needs a look. The layout XML for each include also has to point at the back-title bar layout, or the nested bind may fail on missing ids. A test should inflate each screen and check that toolBar binds without throwing and that getRoot() is the included view.